The per-network loader factories still speak in terms of `AdFormat2`, while the shared format enum in `adrequest` is now `AdFormat`, with `AdNetwork` beside it. The display control, the network-name helpers and a new Robolectric test that drives real placements through `AdLoaderFactory` all use `AdFormat`. The factory file needs to move to the same name so the module builds and every network resolves formats through one type. No mapping should change: each network must keep returning the same loader, or null, for each format as it does today.

Today every factory nested in `AdLoaderFactory` overrides `createAdapter(adType: AdFormat2)` and switches on `AdFormat2` constants. AdMob, AppLovin, TikTok, Facebook, Mintegral, Kwai, Bigo, MbBid, MyTarget, Yandex, TradPlus, BidMachine and Hyperbid each map a handful of formats to a concrete loader and fall through to `else -> null`. The abstract signature in the base class also names `AdFormat2`. Elsewhere the enum now lives in `adrequest` as `AdFormat`, holding SPLASH through INTERSTITIAL_REWARD, each with a numeric `code` for the config's "ad_type". The show control and the network-name helpers already switch on `AdFormat`, so this file is one of the places still tied to the old name.

The cause is a rename, not a behaviour problem. Once `adrequest` exposes only `AdFormat`, the import of `AdFormat2` here will not resolve, and neither will any override signature or `when` branch. A typealias from `AdFormat2` to `AdFormat` would let this file build untouched, but it would leave two names for one concept. The rest of the codebase is moving away from the old name, and the new test imports `adrequest.AdFormat.*` directly. So I rename in place: the import, the abstract declaration, every override and every branch.

The mapping has to survive exactly. Several branches encode per-network decisions that are easy to disturb while editing. AppLovin and Mintegral give NATIVE_TEMPLATE its own loader, distinct from NATIVE. MbBid reuses `MbBidNativeLoader` for both. Hyperbid folds NATIVE_TEMPLATE and NATIVE into one branch returning `McNativeLoader`. MyTarget returns `PlaceholderLoader` for SPLASH instead of null. Only AdMob maps INTERSTITIAL_REWARD. Kwai and BidMachine support just REWARD and INTERSTITIAL. None of this is touched; only the qualifier changes.

One edge is the AdMob factory's expression-bodied override, which relies on inference. Its return type is inferred from the branches plus `else -> null` and must stay a subtype of `AdLoader2?`. Switching the parameter type cannot affect that, so I leave its shape alone. The `else -> null` arms stay in every factory. They matter because the enum has seven values and most networks cover only some of them, and callers are documented to handle the null.

Beyond this file, anything else that still references `AdFormat2`, such as the loaders, the controller's `ad.adType` field or config parsing, probably needs the same treatment. I'll search the project for the old name rather than assume these are the last uses. `AdNetwork` is already imported here under its current name, so the network side needs nothing.

A test should pin the unchanged mapping, and the new AdManager test goes partway. It configures sources by `AdNetwork.code` and `AdFormat.code` and expects an interstitial auction across AppLovin, Bigo and Hyperbid to produce fills from all three units. It also expects a Kwai banner request, which has no loader, to fail immediately rather than hang or crash. I'd like a direct check per factory too. It would assert that `createAdapter` returns the expected loader class for each supported format, and null otherwise. It would cover the MyTarget SPLASH placeholder and the shared native loaders for MbBid and Hyperbid. That way a mistyped constant during the rename would show up as a wrong or missing loader rather than silently.